Practice sessions started from a course detail do not reach the practice server correctly. The exam domain arrives as a bare host and port with no scheme, so the built server address is not a usable URL. The interface paths that the course detail passes in are stored, but the network calls read a second set of path names that never receive them, so the defaults are used instead. Practice login, fetching questions, submitting answers and viewing results should all use the address and paths the caller supplies. The user model now lives in the enterprisev3 package.

Right now `getExamServerHost` takes `examDomain` as it is and only appends the mobile path segment. The domain comes in as host:port, so the result has no scheme, and the HTTP helpers probably cannot build a request from it. I will add "http://" when the string has no "://". A domain that already carries a scheme, including https, is left unchanged. The trailing-slash handling that follows still applies.

In `setUrlParams` the caller's paths go into the lower-case static fields of `ExamApiPaths` (`fetchForExam`, `examLogin` and the rest). The practice network layer reads the upper-case names (`FETCH_FOR_EXAM`, `EXAM_LOGIN`, `SUBMIT_QUIZ_ANSWER` and so on). Those names are only set once, from the lower-case defaults, so the caller's values never reach the requests. I could change the network code to read the lower-case names, or merge the two sets into one. But the class already keeps both, and copying inside `setUrlParams` is the smallest fix. The copy has to happen before `loginExam(platformInfo)` so the login call already uses the supplied `EXAM_LOGIN`. The existing comment will say that the upper-case names are the ones that get read. If a getter on the params returns null, the null is copied too. That is the same exposure the lower-case fields already have, so I am not adding a guard here.

The `UserModel` import moves to `com.hb.enterprisev3.net.model.user`, and any other use of the old package probably needs the same fix. Tests should check three things. A host:port domain gains the "http://" prefix. A domain that already has "http://" or "https://" is left unchanged. After `setUrlParams`, each upper-case path equals the value from the caller's params.